When the upload-done card is dismissed after publishing, the feed does not pick up the new post, so users have to refresh by hand to see it. The feed should refresh on its own once something is actually published. It should not refresh while publication is still pending, nor for a draft that has no uploaded URL. The done button should read "back to feed" for photos and "back to clips" for everything else.

The done card's content composable ends with an upload-new button, and nothing in this file tells the feed that a post now exists. FeedRefreshEvents already offers notifyPublished(), so I add a private helper, finishPublished, that reads the current UploadUiState once. It builds the result string as selectedType, a colon, then uploadedUrl (empty when null), and fires the refresh only when publishWaiting is false and the item is either not a draft (draftId == null) or has a non-blank uploadedUrl. After that it hides the modal by clearing showDoneModal and calls onPublished with the string. I put this in one helper instead of inlining it in each button's onClick, so the guard lives in one place and the refresh cannot be skipped or doubled.

The callback's parameter is named publishId, yet it receives the "<type>:<url>" string. Callers probably parse it, and that needs a look. I also add uploadDoneButtonLabel, which picks uploadscr_back_to_feed when selectedType equals "Foto" and uploadscr_back_to_clips otherwise. The card's buttons still have to be wired to both helpers. Tests should pin down that no refresh fires while publishWaiting is true, none fires for a draft with a blank or null URL, one fires for a non-draft, the result string uses an empty URL when it is null, and the label switches on "Foto".